The update catalog and the types around it are badly named, which makes the code misleading. The list of remote sounds is published as engineLabels and holds UpdateEntry objects. The "a newer release exists" notice is published as deviceStatus, typed DeviceStatus, and built by a StatusMapper from a DeviceHandle. None of these names describe sounds or update notices, so screens that read the catalog are hard to follow. The names should say what the values actually are. Behaviour must stay exactly the same.

UpdateCatalog.apply takes the server's AppManifest and the installed version code. It wraps each RemoteSoundInfo in an UpdateEntry and publishes that list through engineLabels. It then feeds a DeviceHandle (installed code plus manifest.latestRelease) to StatusMapper.INSTANCE and publishes the result through deviceStatus. Last, it sets updateState from the latest release. The logic is fine. The names are the problem: "engine labels" for a list of remote sounds, and "device" and "status" for what is really an update check and an update notice.

I'll rename everything together so the names match across the codebase. UpdateEntry becomes RemoteSoundEntry. DeviceHandle becomes UpdateCheck. DeviceStatus becomes UpdateNotice. StatusMapper is replaced by UpdateNoticeMapper in app.mapping. The catalog fields become remoteSounds and updateNotice. I'm leaving updateState and its computation alone.

I'm renaming rather than adding aliases because the catalog fields are public. Keeping both old and new names would leave two ways to reach the same state. Every consumer has to move at once:
- the VehicleScreens reads of catalog.engineLabels and catalog.deviceStatus
- the casts to RemoteSoundEntry in VehicleComposables and the feedback class v_2
- showNoticeBanner's parameter type and its restart block u_2
- the emit branch in DispatchingCollector that casts to the mapper and check types

While I'm in DispatchingCollector I'll also rename Thresholds to EventIds. Any other references, such as string-based lookups or other modules, still need a search.

The new mapper has to keep the same rule. It returns null when there is no release or when the release's versionCode is less than or equal to the installed code. Otherwise the notice is important when the installed code is below minSupportedCode. A test should cover four cases:
- a null release gives no notice
- an equal version code gives no notice
- a newer release above the minimum gives a non-important notice
- an installed code below the minimum gives an important one

It should also check that remoteSounds keeps the manifest order.